When a search result comes in with "add to previous" set right after the image view was cleared, the viewer fails because there is no earlier list to merge into. Also, the "next" button can stay enabled when a new result fits on one page. Both should behave correctly.

In the result handler, when addToPrevious is true the code builds a new Document array sized files.length plus results.size() and copies the old entries in. After a cleared view, files is probably null, so reading files.length throws instead of simply showing the new results. Checking files != null alongside addToPrevious makes appending fall through to the replace path, which is the natural meaning: with nothing shown, appending equals replacing. I prefer this to turning files into an empty array on clear, because other code that treats null as "nothing shown" would still need a look.

Further down, next is only ever set to enabled when pages > 1 and never turned off, so a one-page result that follows a multi-page one leaves it active. Setting it from pages > 1 directly covers both cases, and previous stays off on page 1. A test should append into a cleared view, and run a multi-page query followed by a single-page one to check that next ends up disabled.